The Answer and Question model classes have accessors whose names have nothing to do with what they return. On Answer, getUserId returns the question id, getText returns the content, and getComments returns the author's profile. On Question, getCreatedAt returns the content and getAnswers returns the author. Every caller, including the application-wide list code and the database helper, reads as if it does something other than what it does. I want each accessor named after the field and column it reads, with callers updated, so the code reads truthfully. Behaviour must not change.

Today the Answer and Question classes store sensibly named fields (questionId, content, translatedContent, user, isNew, interest, originalContent and so on), but their getters and setters carry unrelated names. The class comments admit this: the names "do not follow the columns". In Globals this makes the list code misleading. removePostsByOwner, removePendingPostsByOwner, the post search methods, the per-account post listings and the post counter all call getUserId and compare it with an id or accountId. That looks like an author check, but it actually compares the answer's questionId. The account search calls getCreatedAt on each Question, and that returns the question's content, not a timestamp. applyTag calls getAnswers and setAnswers on questions and getComments and setComments on answers, and all four work on the author's UserProfile.

The cause is purely naming. The fix is to rename every accessor so it matches its field, then update the callers. In Globals that means getQuestionId where getUserId was used, getContent in place of getText and getCreatedAt, and getUser and setUser in applyTag. I also need to correct the search comment, which currently says the query is matched against getCreatedAt, so it names getContent instead. I could add correctly named methods alongside the old ones and deprecate the old ones. But the old names are actively wrong, and keeping them would let new code keep picking the misleading name. A clean rename done all at once is simpler, and the compiler will catch any caller I miss.

This has to be a no-op in behaviour. Each renamed accessor returns the same field as before, so every comparison and every replacement in Globals keeps its semantics. In particular, the "owner" methods keep comparing questionId against the passed id. Once the names are honest, it becomes obvious that methods named for owners or accounts are matching on question ids. That is worth a separate look, but it is not part of this rename, and I will not change what they compare here. The index step-back in the removal loops (remove(i--)) stays as it is. So do the empty-query case in the account search, which returns the shared accounts list itself, and the null-query throw at length().

Other files must follow. DatabaseHelper.answerToValues and questionToValues call these accessors for every column, and each call needs the new name while writing the same column. Question also renames its private deleted and bestAnswer fields to marked and userAnswer, along with the copy constructor that carries them over. Its class comment should say that these two are not among the table columns. The other Question accessors (getInterest, getSex, getAges, getOriginalContent, isFollow, isUnfollow, isShowLocation and the rest) get the same treatment. Any view, adapter or parser elsewhere in the project that calls the old names will fail to compile, and I need to sweep those too.

One subtle point is the boolean naming on Answer. The is_new field needs an accessor, isNew, that shares its name with the field. Java allows this, and the setter becomes setNew. The is_unliked and is_spam flags become isUnliked and isSpam, replacing isReported and isHidden, which hid their meaning.

For tests, I would pin down that answerToValues and questionToValues produce the same ContentValues for a fixed Answer and Question as before. I would check that the post search and account search in Globals return the same items for a given query, and that applyTag still replaces the author profile on every question and answer whose user id matches. I would also check that removing posts with adjacent matches removes all of them, and that the post count is unchanged.